Several fields on the game canvas have names that say nothing about what they hold. Some are misleading. The HUD renderer reads and writes them: `exitCode` really records the tick of a knockout, `fightDataA` and `boolFlags` hold the stage-29 input steps and which of them are done, and `difficulty2` is the chapter a routed stage falls in. Anyone reading the stage-29 fight HUD or the result-screen routing has to decode these names before the logic makes sense. The fields should carry names that match what they mean, with no change to how the game behaves.

The renderer sets `canvas.actorFlags[0] = 1` and then copies `canvas.tick2` into `canvas.exitCode`. That is a timestamp of the knockout, not an exit code of any kind. The stage-29 HUD sizes its row of step icons from `canvas.fightDataA[textId - 24].length`, and it draws step `t` with icon index 3 when `canvas.boolFlags[t]` is set. The doc comments on the canvas already describe these as the expected key per input step and as the done marks whose length caps `fightTurn`. The result-screen code maps each routed stage onto a value stored in `difficulty2`. Stage 30 gets 1, 31 gets 2, 32 gets 4, stages 21 to 26 get 5, and so on. Wrapping back to stage 1 resets it to 1. The comment there even calls it difficulty, though what it tracks is the story chapter.

The fix is purely a renaming. On the canvas the fields become `knockoutTick`, `fightSteps`, `fightStepsDone` and `chapter`. I update every use in this renderer to match, including the comment above the routing block. I also rename the rest of the unclear canvas fields in the same pass. The two-dimensional fight table alongside the steps becomes `fightParams`. Some fields probably reflect old guesses about what they held, for example `heroDead`, `dropOffset` and `saveSlot`, and they get names for what they actually do. It is cleaner to fix them together than piecemeal. Adding comments instead of renaming would leave every call site still reading wrongly, so renaming is the better choice.

Nothing about control flow changes. The bounds checks on `textId - 24` against the table length stay exactly as they are. The same goes for the per-step length guard and the stage-to-chapter mapping, including the odd `stage == 29` branch that is unreachable inside a guard excluding 29. I leave that as is, because this is a rename and not a logic fix. I also keep the `null` initial values on the fight arrays. Only the redundant `(int[][])` casts go.

Other files touch these fields too. The tests set `c.difficulty2` and read `c.fightDataA`, `c.boolFlags`, `c.dialogColor`, `c.dialogVisible`, `c.backImage`, `c.dropOffset` and `c.saveSlot`, and they all need the new names. Any other class that reads `exitCode` or `difficulty2` also needs a look, since the compiler will flag each one. The `mapView` field is removed and `menuState` becomes `link`, so I need to confirm nothing else still refers to them.

The tests should pin down that behaviour holds under the new names. The talk sequence at stage 11, chapter 3 should still page through with `textPage` and `morePages`. In each stage-29 lesson, `fightStepsDone.length` should equal `fightSteps[l - 24].length`, and the first step should be marked done after the first press. The staff roll should still scroll through `introOffset`, and the ending route from stage 28, chapter 4 should still reach the menu.